The remote stub for the account bean is full of leftovers. Nearly every method, from isIdentical through setEJBHome, declares a local `Object $result = null;` that is never read. getPrimaryKey also casts the result of readObject to Object, which does nothing. Compiler and IDE warnings about unused variables and redundant casts bury anything that matters, and readers waste time wondering whether `$result` plays a role. I want this stub cleaned up along with the home stub, skeleton and related classes. Behavior over the wire and every method signature must stay exactly as they are.

Each remote method in this stub starts with the same locals: `request`, often `stream`, and `$result`, all set to null. From the bodies I can see, `$result` is never assigned after that and never read. Results go straight back with `return`, reading from the `WRMIInputStream` that `request.sendReceive()` gives. The void methods remove, setEJBContext and setEJBHome declare `$result` too, with nothing to return at all. In getPrimaryKey the return is `(Object)stream.readObject(...)`, read against `objectClass`, which is loaded lazily as java.lang.Object. The method already returns Object, so the cast does nothing.

The cause is a template repeated across every method, whether or not the method needs a holder variable. The fix is to delete the `$result` declaration everywhere and drop the cast in getPrimaryKey. I considered the other option the code suggests: actually use `$result`, assigning the read value and returning it at the end. That adds state and control flow for no gain. The direct returns inside the inner try already make sure an IOException turns into the UnmarshalException path, and moving the return would change the try structure. So deleting it is the smaller and clearer change.

Edge cases. `$result` must not be referenced in any catch or finally block I haven't checked. If it is, deleting the declaration breaks compilation, so the compiler will tell me. Removing `(Object)` changes no types, because readObject already returns Object and the method's return type is Object. The lazy loading of `objectClass` stays as it is. I'm leaving alone the casts in other methods, like those returning AccountResult, EJBHome or Handle. Those casts narrow the type and are required.

The same cleanup covers the rest of this area. In the home stub, the unused `Object o` locals go, and temporary `result` variables are folded into direct returns. In AccountResult, the fully qualified `java.io.Serializable` becomes plain `Serializable`, which the file already imports. The service stub drops a redundant `this.`. The CMP persistence class drops a duplicated `this.rdbms = rdbms` and the needless `(Enumeration)` casts on `fe`. In the skeleton, the fully qualified WRMIOutputStream cast is shortened, and the StringBuffer chain becomes string concatenation with the same message text. None of these should change behavior.

For tests, the main point is that nothing can be seen to change. A round trip through each stub method should return the same values as before. getPrimaryKey should still return the key unchanged. An IOException during read should still surface as UnmarshalException. withdraw should still propagate AccountException. The build should also stop warning about unused locals in this class.